The About screen, like the Read and Pro screens, only sets a title on its action bar. It has no Up/back arrow in the toolbar, so the user can leave only with the system back button. The screen should show the app icon, drop the bar's shadow, and offer an Up arrow that returns to the main screen. Tapping Up should not stack a new copy of the main screen on top of the old one.

Right now AboutActivity's onCreate calls getSupportActionBar().setTitle("About") and does nothing else with the bar. The activity has no onOptionsItemSelected, so even with the home button turned on, nothing would handle android.R.id.home. I want to keep a reference to the ActionBar and use it to show the bar, enable setDisplayHomeAsUpEnabled, keep the "About" title, set R.drawable.my_icon, and set elevation to 0. That matches what ReadActivity and Pro_Activity get at the same time.

For handling Up I could rely on a parent activity declared in the manifest, or just call finish(). I'd rather send an explicit Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. About is reached from both MainActivity and TasksActivity, and Up should always land on the main screen. CLEAR_TOP brings back the existing MainActivity and does not stack a new copy on top of it. The method returns true for every item, which is probably fine because this screen seems to have no other menu items. The imports for Intent, ActionBar and MenuItem need adding. The menu-screens test should pick android.R.id.home on each opened screen. It should then check that the resulting intent targets MainActivity and carries the CLEAR_TOP flag.